The method in SetupINIBehaviors that finds and reads setup.ini keeps the file path and each parsed line in variables named tempString and temp. Someone reading the parsing loop, or the comment about an empty LAUNCH_PATH, has to trace back to learn what each one holds. I want the names to say what they contain, one for the setup.ini path and one for the current line, so the code is easier to follow and review. Behaviour must not change: the same path is chosen and logged, and the same keys and values land in adminPreferences.

Right now the method builds the setup.ini location in a local called tempString. On Windows, when LAUNCH_PATH is not empty, it joins LAUNCH_PATH and "setup.ini", adding the file separator only if LAUNCH_PATH does not already end with one. On other systems it uses "/tmp/setup.ini". That value is logged, made into a File, and if the file exists and isOwnedByCurrentUser passes, its contents are split on "\n" by a StringTokenizer. Each token is trimmed into a local called temp. Lines that are empty, start with '#' or '[', or have no '=' are skipped. For the rest, the key before the first '=' is looked up in SystemVariables.adminPreferences, and the text after it is written into slot 1 of the stored array.

The logic is fine. The problem is only readability. tempString and temp tell the reader nothing, and the explaining comments already have to spell out what they mean. The comment about an empty LAUNCH_PATH names tempString directly, so it must change along with the variable. I'll rename tempString to setupIniPath and temp to line, and fix that comment to use the new name.

I thought about going further: pulling the key substring into its own local, since line.substring(0, line.indexOf("=")) is computed several times, or using a method to build the path. I'm leaving those for now. Factoring out the key would make the lookup and the CHECK_TO_MIGRATE test look different, and I want a change that is plainly a rename and nothing else. The debug print that starts with the label "TEMPSTRING = " is console output. I'll keep the label so anyone who watches for it still sees it, and only change the variable it prints. The log message, including its "Analizing" spelling, stays word for word.

Some behaviour has to survive exactly. When LAUNCH_PATH is empty on Windows, setupIniPath stays "", the File does not exist, and the code falls to the no-setup.ini branch. setupIniPresent is set inside the loop, so an existing but empty file leaves the flag as it was. property[1] is written in place, so a CHECK_TO_MIGRATE value still reaches the table even though its put is skipped. All of these are locals, so nothing outside this method refers to them, but I'll search the method for any leftover temp or tempString.

Tests should lock this down as a refactor. Given a setup.ini with a mix of comment lines, section headers, blank lines, lines without '=', and known keys including CHECK_TO_MIGRATE, adminPreferences should end with the same values as before. A missing file, and on Windows an empty LAUNCH_PATH, should still leave setupIniPresent false. The path should be built the same way whether or not LAUNCH_PATH ends with the separator.